The view holder constructors, including in CategoriesAdapter, cast every findViewById result to its concrete widget type. These casts are redundant and add noise that lint flags as warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

In CategoriesAdapter's MyViewHolder, appDescription, catSliderRecyclerView and categoriesRecyclerView are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts probably add nothing. Dropping them leaves the same IDs bound to the same fields. The same pattern appears in SubCategoriesAdapter, PromotionsAdapter, SliderCategoriesAdapter and DailymotionPlayerActivity, so I clean those up together and keep the codebase consistent.

One cast has to stay. In NativeAdViewHolder, `adView = (UnifiedNativeAdView) view` casts the holder's own view rather than a lookup result, so inference does not apply. The change is compile-level only. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. A test only needs to confirm that the holders still build and bind against their layouts.